The response bean classes such as RouteBean carry a full set of getters and setters, and many of them are never called. That dead boilerplate bloats the beans and hides which fields the app actually reads or writes. Trim each bean down to the accessors really in use, with no change in behaviour.

RouteBean currently exposes a getter and setter for every field: id, routeMileage, routeDuration, content, stationStartName, stationStopName and permitDate. Only some of them are called. The app reads id, routeMileage, routeDuration, content and permitDate. For the station names it sets them but apparently never reads them back through their getters. So I drop the setters for id, routeMileage, routeDuration, content and permitDate, and drop getStationStartName and getStationStopName. I keep the station-name setters. The same pruning runs across the sibling beans: YuYueDetailBean, TuCaoLableBean, LabelResult, OpinionResult, LabelBeanX and FriendBean.

The main risk is reflection. If the JSON library fills these beans through setters, not fields, removing the setters would silently leave values null. I still need to check how deserialization is configured. It probably works through fields, since the fields themselves stay. I also need to grep for every call site, including interface implementations like OrderListBeanImpl. A compile of the whole project catches any direct caller. The test worth keeping checks that a sample route response still parses with mileage, duration, content and permitDate filled in.